The launch screen no longer compiles. Its first-run agreement dialog and its splash-image loading listener are out of step with the current OnClick type and with the Glide RequestListener callback signatures the project now builds against. The app cannot be built or started until this is fixed. The screen should keep its existing behaviour: the agreement flow stays the same, and a load failure and a successful load still each lead to the home screen as they do now.

Right now LaunchActivity builds the XyDialog callback as `object : OnClick` with no constructor call. That form only works for an interface. OnClick is probably now a class, since HomeActivity needs the same `OnClick()` fix, so the object expression must call its constructor. The splash listener is the other problem. Kotlin requires an override's parameter nullability to match the Java declaration exactly, and the RequestListener in use has different nullability from the old overrides. In onLoadFailed, `model` is nullable. In onResourceReady, `resource` is non-null and `target` is nullable. With the old types, both methods report "overrides nothing" and the anonymous object fails as abstract.

I'm only changing the types. The bodies still call `startHome(false)` on failure and `startHome(true)` when the resource is ready, and onLoadFailed still returns false. I still need to check whether anything in onResourceReady dereferences `target` and now needs a null guard. A test should pin down that the build succeeds and that each callback still routes to startHome with the right flag. Other callers of OnClick and RequestListener across the project need the same treatment.